Some alarm screens have two small code-hygiene problems. The alarm detail screen calls `finish()` twice in a row after saving. The bird-stack click handlers call `toString()` on values that are already strings. Both add noise and muddle intent. The goal is for each screen to finish once and for the handlers to use the list values directly, with no change in behaviour.

In DetalleAlarma, after building the modify URL and calling `hazCalifica(urlModificaAlarma)`, the save branch calls `finish()` twice back to back. The second call does nothing useful: the activity is already finishing. It only suggests to a reader that something odd is happening. RegistroNosotros has the same doubled call after `hazCalifica(urlRegisto)`, so I'll drop the extra one there too and keep a single `finish()` in each place.

The stack item-click listener does `avesStack.get(position).toString()` before removing the item and calling `removeAt`. The new code assigns the result straight to a String without a cast, so `avesStack` is probably already typed to hold strings, which makes `toString()` redundant. I'll confirm its declaration. The same listener pattern appears in NuevaAlarma, NuevaAlarmaEstiloNuevo and DetalleAlarmaEstiloNuevo, so those change together. A quick check should show that tapping a stack item still removes and resets the right bird, and that saving an alarm still closes the screen once.